The banner on the anchor center screen sets its indicator gravity with a bare literal 1. A reader cannot tell which position that means. The banner should say in plain terms that the indicator is centred, with no change to how it looks, matching the magic-number cleanup in the rest of the app.

In the view setup, `banner.setIndicator(new CircleIndicator(this)).setIndicatorGravity(1)` passes a raw int. That works, but the meaning is hidden. The banner library has named direction constants for this argument, so I'll use `IndicatorConfig.Direction.CENTER` and import `com.youth.banner.config.IndicatorConfig`. This is the same treatment as the other places I'm touching: `-1` becomes `MATCH_PARENT`, `21` becomes `LOLLIPOP`, and the item type numbers become `BaseInfo` constants. I'm not defining a local constant, because the library already owns the meaning of these values.

The only real risk is a silent behaviour change. I need to confirm in the library that `Direction.CENTER` is the value 1, so the indicator stays where it is now. Nothing else in this setup chain changes: the lifecycle observer and the adapter stay as they are. A quick visual check that the dots still sit centred under the images is enough. No logic test is needed, since this is a readability change.